The subscription test in SubscriptionActivityTest only ever enters the correct confirmation code, so we never check that a wrong code is refused. A test should enter a wrong code first and see the screen report it as incorrect. It should then enter the right code and see the subscription confirmed. A broken rejection path must not go unnoticed.

Right now the test waits until the stub has recorded a pending subscription for "taxi-1" and the biv_otp field is present. It types the stored code and presses btn_confirm, then expects the go_to_yandex_desc text and a CONFIRMED status. I want a wrong attempt in front of that. I read the real code into a local first, then type a different one. If the real code is "1111" I use "2222", otherwise "1111". That way the wrong value can never match by chance.

After pressing confirm I wait for the incorrect_otp string on the screen. Then I call rule.pause() so the failed request fully settles before the second attempt. Finally I type the real code and the existing assertions stay the same. That pins down two things: a wrong code shows the error, and it doesn't end the flow, because the same screen still accepts the right code and ends CONFIRMED.